BookshelfModel still looks up a comic's local reading history through the general comic facade. History lookups should instead go through the dedicated comic-history facade, so that reading progress sent with the bookshelf request comes from the history store.

When BookshelfModel builds its request it puts the source into params. It then fetches the local History for the comic by calling ComicFacade.getHistory with Integer.parseInt(comicId). If a history exists, its read number and chapter id go along with the request. Otherwise read_no and cid are both "0". History access now belongs to ComicHistoryFacade, so this call site should point there. The project probably has other callers that are already moving the same way, though I still need to check whether ComicFacade.getHistory stays or goes.

The fix is simply to swap the import and the call to ComicHistoryFacade.getHistory. It takes the same int and returns a History. I'm not adding an adapter or keeping a delegating method on ComicFacade, because that would leave two ways into the same data.

Behaviour should not change. A non-numeric comicId still makes parseInt throw NumberFormatException out of call. A null history still sends "0" for both fields. A test should cover both cases: a stored history fills in read_no and cid, and no history sends "0" for each.